The sync-progress store that tracks progress per namespace, account type and account id is not safe when several threads use it at once. Sync work runs concurrently. Reads, lazy loads from SharedPreferences, and the creation of missing per-data-type entries can then race. A thread can see a half-built singleton, two threads can add a duplicate entry, and a list can be iterated while another thread changes it. Concurrent access from sync threads should behave correctly, without crashes or lost or duplicated progress entries, because wrong progress means messages get re-synced or skipped.

Today the class keeps a plain HashMap from account key to a list of SyncDataSourceModel. Each list is loaded lazily from SharedPreferences, either as a fresh ArrayList or as whatever JSON.parseArray returns. getSyncDataSourceModel looks up the entry for a syncDataType and, if none exists, creates one and appends it to the list. The singleton field is a non-volatile static read in getInstance with a null check first. None of this is guarded. Concurrent sync threads can corrupt the HashMap. Two threads can both miss an entry and both append one. A reader walking a list in getSyncDataSourceModelBySyncDataType can hit a ConcurrentModificationException while another thread appends. The singleton can also be published before it is fully built.

I want the smallest changes that close these races without restructuring the class. First, I mark the instance field volatile, so the null-check pattern in getInstance publishes a fully built object. Second, I wrap the map in Collections.synchronizedMap, so individual get and put calls are consistent. Third, I make getSyncDataSourceModel synchronized, so the whole check-then-append for a missing entry is atomic and cannot produce duplicates. Finally, the lists become CopyOnWriteArrayList in all three load paths: empty cache, parsed cache, and the fallback after a corrupt cache. Iteration then works on a snapshot and never throws, even when a save or another path reads the list outside the synchronized method. Writes are rare compared with reads here, so copy-on-write fits. The alternative, one big lock around every method, would serialize the SharedPreferences I/O as well.

There is a caveat. A synchronized map makes single operations atomic, but the lazy-load sequence of get, then load, then put is not atomic by itself. Two threads could still both load the same key. Calls through getSyncDataSourceModel are serialized by the method lock. Any other caller of getSyncDataSourceModelMap still needs a look. I also need to check that serialization back to JSON handles a CopyOnWriteArrayList the same way it handles ArrayList, and that no code casts the list to ArrayList.

A test should start many threads that request the same new syncDataType for one account at the same time. It should assert that exactly one entry exists afterwards. It should also iterate the list while other threads append, and confirm the iteration completes without exceptions.